The marker-taking constructors across the codebase, such as CustomSnackbar's Factory constructor and its four-argument constructor, are typed against a local placeholder `ConstructorMarker`. That type is not the standard Kotlin marker, so these constructors don't line up with the Kotlin runtime. They should accept Kotlin's real marker type, consistently everywhere.

In CustomSnackbar, the Factory has a private no-arg constructor plus a public one that takes a `ConstructorMarker` and delegates to `this()`. The outer class has a four-argument constructor that takes a `ContentViewCallback` and a `ConstructorMarker`, and it ignores the marker. The marker's only job is to tell these overloads apart. Because the parameter is typed against `ConstructorMarker` in `unnamed` rather than `kotlin.jvm.internal.DefaultConstructorMarker`, the signatures probably won't match what Kotlin-side callers or the runtime expect. I'd rather switch to the real runtime class than keep the local one, because it is the type those signatures are meant to carry.

I'll import `kotlin.jvm.internal.DefaultConstructorMarker` and retype both parameters. Nothing else in this file changes. The same swap has to happen in every class that uses the marker, including call sites that cast null, such as `(DefaultConstructorMarker) null`. After that, the local `ConstructorMarker` probably has no users left and needs a look before removal. A compile check is the main test, along with confirming that `new Factory(null)` still resolves unambiguously.